The article pager view model refers to its RxJava types through short, opaque aliases such as uv.a_2, tv.a_2.a(), zv.k_2 and xv.a_2.c. Nobody reading it can tell that these are a composite disposable, the main-thread scheduler, a lambda observer and an empty completion action. The same types should be referred to by their real, fully qualified library names, with behaviour unchanged, so the code is readable and maintainable. The same rename is being made across other files.

Right now the view model keeps its subscriptions in a container built with uv.a_2(). It moves ServiceAdded events onto the main thread with .h(tv.a_2.a()). It loads more articles through a zv.k_2 observer, passing xv.a_2.c as the completion callback. The names hide what each thing is. From how they are used, they are probably CompositeDisposable, AndroidSchedulers.mainThread(), LambdaObserver and Functions.c. Other files already use the same aliases for the same roles, so I am mapping them the same way everywhere instead of inventing new wrappers. I considered adding imports, but fully qualified names keep the edit small and match the other files.

I leave the single-letter method calls (h, i, c, a) alone. The loadingMoreArticles flag, which is cleared on both success and error, behaves the same, and so does the bw.k_2 filter on isActive. The risk is picking the wrong type for an alias. Then the type would not match its method signatures and the file would probably fail to compile. Before finishing I need a build to confirm that every alias was replaced consistently. I also want a test that selecting near the end triggers loadMore, and that the flag resets on both outcomes.